Across the Android activities, the view lookups still carry explicit casts on every `findViewById` call, for example `(TextView)`, `(EditText)`, `(RecyclerView)` and `(StepperLayout)`. With the generic `findViewById` these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is clean lookups that infer the view type from the assignment target, with no change in behaviour. This should hold in QuestioneeListActivity's `onCreate` and its add-questionable dialog, and likewise in the other activities.

In QuestioneeListActivity's `onCreate`, `projectName` is cast to `TextView` and `searchView` to `EditText` as they come out of `findViewById`. In the dialog that inflates `dialog_add_questionable`, `input_name` and `input_code` are cast to `EditText`, and the accept and cancel buttons to `TextView`. The current `findViewById` on Activity and Dialog is probably the generic form returning `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes each cast a redundant-cast warning with no runtime effect. I rely on that inference: if the API were the old non-generic one, dropping the casts would not compile. The build will confirm it.

I drop the casts and keep everything else the same. The field types stay as they are, the ids stay as they are, and `setSelected`, the listeners and the dialog setup are untouched. A mismatch between the XML widget and the declared type still fails with a ClassCastException at the assignment, just as it does now, so error behaviour does not change. I make the same change in LoginActivity, AbstractSurveyActivity and QuestioneePathListActivity so the codebase stays consistent. No new test is needed beyond a successful build and the existing screens still opening. Any test that covers these activities should keep inflating and binding their views without exceptions.